The Rx calls in the polling-orders disconnect timer use single-letter method names such as `a`, `b`, `d`, which makes the timer chain hard to read and review. Rename them to the readable Rx operator names so the intent is clear. The behaviour must not change.

The timer builds its chain from calls that say nothing: `cq1.a()` for the initial disposable and `jp1.d(true).b(...).a(...).a(...)` for the timer itself. From how they are used, these are a disposed initial value, a single `true` value, a delay of TIMER_DURATION_MIN minutes on the main scheduler, a switch to the io scheduler, and a subscribe that pushes the value into `timeoutSubject`. I rename each to its operator name: `disposed`, `just`, `delay`, `observeOn`, `subscribe`. The guard on `timerDisposable.isDisposed` stays exactly as it is, so calling start while a timer is running still leaves that timer alone.

The odd type names (`cq1`, `jp1`, `t04`) and the `t04::b` error handler stay. Their meaning is unclear, and renaming them would spread much further. Other presenters and adapters get the same treatment in the same pass. A test should check that `timeoutSubject` emits `true` once after the delay on a test scheduler. It should also check that a second start during an active timer does not schedule another emission.